On the diamond account detail screen, a tap anywhere on the bottom area currently fires the WhatsApp contact action. That is too broad and makes accidental triggers easy. Only the WhatsApp tip layout should respond to taps. The bottom view should stay reachable from the fragment so the screen can still show or hide it. Nothing else about the screen should change.

The binding for RDiamondAccountDetailFragment looks up R.id.bottom_view and assigns it to target.bottomView. It then puts a DebouncingOnClickListener on that same view, which forwards to onViewClicked. Because of this, the whole bottom container acts as the click target. The fix is to keep bottomView as a plain field binding and attach the listener to R.id.whatsapp_tip_layout. The field that tracks the clickable view changes from viewBottomView to viewWhatsappTipLayout. The field stays because the fragment probably still toggles or styles bottomView. I could put a click guard inside onViewClicked instead, but moving the listener means the bottom view's other children no longer react at all.

The lookup descriptions need to change to match. Bottom view becomes "field 'bottomView'" and the tip layout becomes "method 'onViewClicked'". That keeps the error text accurate if either id is missing from the layout. In unbind, the listener must be cleared on the new tracked view and the reference nulled, or the fragment can leak. The fragment's layout needs checking to confirm whatsapp_tip_layout exists and sits inside the bottom area. A test should check that tapping the tip layout calls onViewClicked, that tapping elsewhere in the bottom view does not, and that unbind clears the listener.